GlTextRenderer's target-size accessors return each other's dimension, so getTargetWidth gives the height and getTargetHeight gives the width. Every caller has to swap them back, which makes overlays, font scaling and clipping code misleading. The accessors should return what their names say, with on-screen behaviour unchanged.

Today the two accessors have their values crossed, and callers work around it. Full-screen overlays pass getTargetHeight as the width and getTargetWidth as the height. Font sizes described as "12 at a width of 320" really scale off the height. Here in ShortcutManager, snapLimit uses getTargetHeight at 63/64, and the slot draw check compares x against getTargetHeight, even though both really mean the horizontal extent. I plan to correct the accessors themselves rather than rename every caller's intent. That means each call site has to flip to the other accessor so it keeps reading the same physical value.

In this file, snapLimit and the x bound in draw switch to getTargetWidth. The comment above draw still talks about the "target height", so it needs a look. All other call sites across the project also need the flip, or they will silently use the wrong axis. Tests should check that getTargetWidth returns the horizontal size, that a full-screen overlay covers exactly width by height, and that snapLimit is 63/64 of the width.